With one AES key in place after a key exchange, encrypting the same plaintext twice returns exactly the same bytes, both in Alice and in Client. Anyone watching the traffic can therefore tell when a message repeats. Each call to encryptAES should produce different output, even for identical data. The receiving side must still recover the original plaintext through decryptAES, and the public method signatures should stay the same so that callers need no changes.

Right now encryptAES passes the fixed PV string and the session key straight to aes.encrypt, and decryptAES does the same with the PV it is given. Every input is constant for the session, so the output depends only on the plaintext. The AES helper probably derives its IV from that string, though I still need to check how. I'll leave the helper alone and extend the string instead. For each message I generate 96 random bits from SecureRandom and format them as exactly 24 hex characters with "%024x". I append that to PV and prepend the same 24 ASCII bytes to the returned cipher. On decrypt, I read the first 24 bytes back as a String, append them to the given PV, and decrypt the remaining bytes.

Putting the nonce inside the byte array means callers that pass a plain byte[] keep working without a separate nonce parameter. Because the nonce is hex, converting it with getBytes and new String should round-trip under common default charsets. An input shorter than 24 bytes will now throw instead of being decrypted. Alice and Client carry duplicate code, so both must change the same way. The test should encrypt DATA twice, assert that the two results differ, and check that decrypting one of them returns DATA, for both classes.